Several account-centre screens misbehave, mostly when the network is down or a list comes back empty.

On the password page, a code request with no network fails silently, the button stays locked, and each tap leaves a thread running. On the unbind-phone page, the same failure ends the app's process. Sending an email reset link wrongly overwrites the stored session password. After a password change, the phone tab shows other tabs' layouts alongside its own.

On the guide lists, one drag can request several pages, and a failed page is never retried.

Also affected are the recharge-limit switch after its list fails to load, repeat gift claims, a community-only gift list, and a job list that lacks the user's job. Each should behave sensibly.

First, the code request in PasswordAmendView. The worker thread calls Looper.prepare and then Looper.loop. Because loop() never returns, every tap that gets past isSendCode leaves a thread alive for good. A bigger problem is that the whole request sits in a try whose catch is empty. When sendCode gets no answer or a malformed one, isSendCode stays true, no message reaches the handler, and the user sees nothing and cannot try again. I want to keep Looper.prepare, since something on that path probably expects a looper on the thread, and removing it is riskier than ending it. So I will call quitSafely on the thread's own looper just before loop(). That way loop() drains what is queued and returns, and the thread ends. The catch will reset isSendCode and send a what 2 message with "网络异常, 短信发送失败". I still need to confirm that the handler turns what 2 into a toast.

BindPhoneView has the matching unbind request. There, only JSONException is caught. With no network, a different exception escapes the worker thread, and an uncaught exception ends the process. Widening the catch to Exception is enough, because the finally block already runs on every exit and takes care of cleanup. Adding a whole new error path there does not seem necessary.

The email mode of the password page only sends a reset link. Even so, the success branch writes new_password into FishService.mSession and calls notifySession(7, ...). The session then holds a password the server never accepted. I will guard those three statements with mode != 2 and leave the countdown reset and the msg handling as they are. I also need to fix refreshBindView. It calls initPhoneView and initEmailView, and the email layouts and userPwdView can stay visible after a successful change. Since only the highlighted phone tab should show, I will hide ll_email, ll_email_nodata and userPwdView there, with null checks because those views may not be inflated yet.

In GongLuePageView, onScrollStateChanged fires on every state change while the last row is visible. A drag that flings and then settles therefore queues several requests for the same type. I considered a "request in flight" flag, but requiring SCROLL_STATE_IDLE is simpler and gives exactly one request per gesture. The page counters are incremented before each request and never move back, so a failed or empty load skips that page forever. In onPostExecute, when the entries are null or empty, I will decrement the counter for that type. I will do this only if the counter still equals the page this task asked for, so a later request is not undone.

The recharge-limit switch after a failed list load, the gift dialog, the community-only gift list and the job spinner live in other files. I will work through each one separately.

The tests should pin these behaviours down. With no network, the code request shows the toast, its worker thread (found by stack frames in PasswordAmendView$UpdateClick) goes away, and a retry then succeeds. An offline unbind must not reach the default uncaught-exception handler. The email send must leave mSession.password unchanged. After a password change, only fish_ll_phone_nodata is visible. A settle sequence of states 1, 2, 0 must ask the server exactly once, and the next gesture must load the page that failed. After the limit list fails to load, turning the switch off must post -1. A second gift claim must show "领取成功" without the stale text. A package list with no sdk_package section must still show "社区专属礼包". Finally, the job spinner must list the user's job first, followed by the server's jobs.